The live feed's native-ad code is written against unreadable ad-SDK names like `j`, `j.a_2`, `c_2.a_2` and bare `a(...)` calls. Nobody can tell what it loads or which callback fires. The sibling feed screen and its ad listener have the same problem. The ad loading should read in terms of the SDK's documented unified native ad API, so it can be understood and compiled against the real library. The behaviour should stay the same: one native ad dropped into the list at regular intervals.

The fragment implements `j.a_2` and overrides `a(j nativeAd)`. In `loadNativeAd` it calls `builder.a(this)` and `builder.a(new c_2.a_2().a())` on an `AdLoader.Builder`. `j` is used as the loaded ad and `j.a_2` as its loaded-listener, so they are unclear names for the unified native ad and its callback. `c_2.a_2().a()` builds native ad options. I'm replacing them with `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded`, `forUnifiedNativeAd` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`. This matches what FeedFragment and NativeAdListener need as well. I'm not wrapping the unclear types behind my own interface. That would only hide the problem, and the real SDK API already gives the right shape.

The body of the callback stays as it is. The slot is still `adCount * 6`, and the ad is only inserted through `adapter.addItem` when that index is below `items.size()`. The adapter's `addItem` probably takes an `Object` or the old ad type, so its signature and any view binding that casts to `j` still need a look elsewhere. The same goes for other places calling `AdView` through single-letter methods. FeedFragment moves to `destroy`/`pause`/`resume`. A test should check that a loaded ad lands at index `adCount * 6` when that index is inside the list, and that it is dropped when it is past the end.